Two bugs on the temple interior screen. First, when taking a screenshot to share fails while writing the image, the buttons hidden for the capture never come back and the user gets no feedback. The screen is left stuck without its controls. The buttons should return whether or not the capture succeeds, and the user should see a short message that the screenshot failed. Second, cleaning cobwebs does nothing when the current value is exactly at the warning level. It shows the "already clean" toast instead of redrawing the images. Reaching the warning level should count.

In InViewScreenshot, the method hides some buttons, captures the window with captureView, and writes a JPEG at quality 50. It stores the path in AppValue.filePath and opens a ShareJtDialog. The write and the share dialog sit in a try block whose catch is empty, so the hidden buttons come back only on the success path. If writing throws, the screen stays with its controls hidden and nothing tells the user why. I'll call Sbview(1) in the catch, which is probably the restore call the success path also uses, and show a short "截屏失败" toast. A finally block would be tidier, but I'm not sure restoring before the share dialog opens is right on success, so I'll leave the success path as it is and only fix the failure path. The method's doc comment also needs updating, since it currently says the buttons come back only when writing succeeds.

In the clean branch, the code redraws via InViewIMag only when the current value is strictly greater than the warning value and strictly less than warning plus one clean. At exactly the warning value it falls through to the "already clean" toast, which is wrong. I'll change the lower bound to inclusive and keep the upper bound exclusive. The example in the comment also needs correcting: with warn 100 and once 10, the values 100 and 105 redraw, and 110 shows the toast.

Tests should cover the values at warn, inside the range, and at warn + once. For the screenshot, they should force the write to fail and check that the buttons reappear and the toast is shown.